The anchor list adapters call the view holder's setGone and setText with named arguments (viewId, isGone, text), and these calls no longer line up with the holder's methods. The adapters need to build against the holder as it is now, with every view showing and hiding exactly as before.

In the bind code of AnchorItemAdapter, each setGone and setText call on the holder names its arguments. The title is hidden when userName is null or empty, but its text is still set. The category follows the same rule with categoryName. The problem is probably that the holder's methods now take different parameter names, or are declared in a way that Kotlin does not allow named arguments for, so those names no longer resolve. I could write Kotlin wrappers that keep the old names, but that adds a layer for no gain. The simpler fix is to pass the arguments by position. The view id already comes first and the flag or text second, so the order is unchanged and so is the behaviour.

The same calls in SearchAnchorAdapter and RecommendAnchorAdapter need the same fix. Any other caller that uses named arguments with the holder still needs a look. The build is the main check. A rendering test should then confirm that a null or empty userName hides the title, that a null categoryName hides the category here and shows "--" in search, and that a blank kwaiId hides the id view.